The screen module resolves its APIs and checks its arguments through helpers with unclear names: t50.n_2.h, t50.f0_2.b and androidx.lifecycle.n_2.a. Its doc comments repeat those names. A reader cannot tell from the code that these are a null-parameter check, a class-to-KClass conversion for the registry key, and the fragment's lifecycle scope. I want this module, and its sibling modules, to call the standard Kotlin and AndroidX functions for these jobs directly. Behaviour must stay the same. The goal is to make the DI code readable and consistent across screens.

The module has no fields, so every provider call does fresh work. providePresenter, provideAdBanner and provideLoaderScreen each pass their object arguments, with the parameter name, to t50.n_2.h before building anything. The seven API providers share one lookup. Each calls AppProviderHolder.getProvider().getApiRegistry().getApi, keyed by t50.f0_2.b of the wanted class, and casts the result. provideLoaderScreen also passes androidx.lifecycle.n_2.a(fragment) as the second constructor argument of FunctionScreenNavigation. The class comment and several method comments describe the behaviour in terms of these same names.

Nothing here is functionally broken. The problem is that those names say nothing about what they do. Someone reading the module has to infer from the call sites that h is a null check on a parameter, b turns a Java class into a KClass for the registry key, and a yields the fragment's lifecycle scope. The sibling modules have the same problem, and some of them import the helpers from app.util2 rather than t50. So the indirection is also inconsistent between screens.

My fix is to call the real functions: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. This file already writes its helper calls fully qualified instead of importing them, so I keep that form here. The sibling modules that import their helpers should import the Kotlin classes instead. I considered keeping a local wrapper with a clearer name, but it would leave a layer that says less than the library call does. The comments must change too. Otherwise the prose would name helpers that no longer appear in the code.

The behaviour has to match exactly. fragmentContainerId is a primitive int, so it stays out of the checks. The API lookups keep their cast, which has two consequences:
- A missing registration reaches the caller as null.
- An object of the wrong type still throws ClassCastException.

One thing still needs a look: getOrCreateKotlinClass must produce a key equal to whatever the registering side uses. If registrations use a different key form, every lookup would quietly return null. I also need to confirm two things about the navigation constructor. Its second parameter must accept the coroutine scope getLifecycleScope returns, and the fragment type must be a LifecycleOwner. The constructor's unusual argument order must be preserved: fragment manager, scope, fragment, interstitial API, container id, then the four screen APIs.

Beyond this file, the other screen modules need the same replacement, and the build must already include the Kotlin stdlib and the lifecycle KTX artifact. Both are probably present, but I will check. provideViewModelApi is reached both through the provider graph and directly during injection. That stays a double lookup, and I am not changing it here.

Tests should pin down the following:
- Passing null for each object argument of providePresenter, provideAdBanner and provideLoaderScreen throws, and the parameter name appears in the failure. That probably arrives as a NullPointerException from checkNotNullParameter.
- Each API provider returns the instance registered under its class.
- A provider returns null when nothing is registered, and throws ClassCastException when an object of another type is registered.
- FunctionScreenNavigation receives the fragment's lifecycle scope and the arguments in the expected order.